The audio component view tracks each media item's download state with bare integers (0 through 4) and matches download events against bare integers too. Nothing in this view says what these numbers mean. In the event handler, event code 4 leads to media state 1, which is easy to misread. Other code already defines named constants for both the media states and the download event states. This view should use those same names, so the two sets of codes can't be confused and stay in step with the rest of the app. Behaviour must not change.

Right now this view sets and tests media state with magic numbers. When the list is populated, every media gets state 1. If a matching FileInfo is found by filename, that media gets state 3. The item-rendering switch handles cases 0 to 4: hidden controls, the download button, the progress bar, the success icon, and the delete icon. The click handler starts a download only when the state equals 1. The download-event handler switches on event.loadState with cases 2, 3 and 4. The delete handler resets state to 1.

The real trouble is that the event handler speaks two number systems at once. Event 2 sets media state 2 and event 3 sets media state 3, which makes them look like the same enumeration. Then event 4 sets media state 1, and that shows they are not. A reader could easily "fix" that case to setState(4), which would wrongly show the delete icon after a failed download.

The media list adapter probably already has a nested MediaStateConst holding DEFAULT, UN_LOADED, LOADING, LOADED and DELETABLE. DownLoadEvent probably already exposes LOADING, LOAD_FINISH and LOAD_FAIL. I still need to confirm both exist and have exactly these values. I'll import MediaStateConst from the adapter and refer to the event constants through DownLoadEvent. I'm choosing this over declaring private constants in the view or adding an enum. Private constants would copy a second definition that could drift from the adapter's. An enum would mean changing Media.getState/setState and everything that calls them. Reusing the existing names keeps Media's int field as it is, and keeps the view aligned with the adapter that renders the same states.

The switch statements need compile-time constants, so I have to make sure these fields are static final ints and not computed values. Otherwise the case labels won't compile. The values have to map exactly as follows, or the visible behaviour changes quietly:

- DEFAULT is 0, UN_LOADED is 1, LOADING is 2, LOADED is 3 and DELETABLE is 4.
- On the event side, LOADING is 2, LOAD_FINISH is 3 and LOAD_FAIL is 4.

I'll check each one against its declaration instead of assuming. The third argument 4 in PlanController.addFileInfo(mPlanId, media, 4) is a separate parameter whose meaning I'd have to look up. I'm leaving it out of this change rather than guessing which constant set it belongs to. Out of alphabetical order, the new import sits just before the activity import, which is harmless.

Nothing else has to change as long as the constants exist where I expect. If the adapter's nested class turns out not to be accessible from this package, I'll have to address that first.

A test should confirm the mapping is unchanged end to end:

- A freshly bound list shows the download button on every item.
- An item whose filename matches a FileInfo shows the success icon.
- A LOADING event shows the progress bar with the event's progress.
- LOAD_FINISH shows the success icon.
- LOAD_FAIL puts the item back to the download button with state UN_LOADED, not DELETABLE.
- Clicking an item starts a download only when it is in UN_LOADED.